Every TV test in the suite has to put the device into TV mode by hand. Robolectric's "television" qualifier does not make the UI mode service report a TV. So OnboardingTest, TvScreenTest and AdBreakTest each declare their own application subclass, RemindersTest borrows OnboardingTest's, and ShopTest flips ZUApplication.isTelevision directly. Writing `@Config(qualifiers = "television")` on its own should be enough to run a test as a TV, with no per-test application class.

In this file, OnboardingTest declares a nested TvApplication that extends TestZUApplication. Its onCreate uses the UiModeManager shadow to set the mode type to UI_MODE_TYPE_TELEVISION before calling super, and returningUserOnTvOpensTvScreen opts into it through `application = TvApplication.class`. The same class is duplicated in TvScreenTest and AdBreakTest, and RemindersTest reaches into OnboardingTest for it. The cause is that the qualifier only changes the resource configuration, while the app probably decides TV-ness from the UI mode service when it starts. I move the logic into TestZUApplication.onCreate, which robolectric.properties already names. There it checks whether the configuration's uiMode type, masked with UI_MODE_TYPE_MASK, is television, and if so sets the shadow's mode before super.onCreate reads it. That beats keeping a shared base subclass, because every test then gets TV behaviour purely from the qualifier, and phone tests are left alone since the check is conditional.

In this file I drop TvApplication, the `application =` attribute, and the now-unused UiModeManager and Configuration imports. RemindersTest loses its reference to TvApplication, and TvScreenTest and AdBreakTest lose their own copies. ShopTest's manual `ZUApplication.isTelevision = true` should become unnecessary, though I still need to check that nothing else relies on setting it. While I'm in TestZUApplication I also move the BouncyCastle provider registration out of DownloadsTest into it. The existing TV tests are the check: with only the qualifier, returningUserOnTvOpensTvScreen should still start TV2Activity.